In the transfer screen and several other activities, every SweetAlertDialog is built with a bare integer for its dialog type: 0, 1, 2 or 3. Anyone reading the code has to remember which number means normal, error, success or warning. That makes the alerts easy to get wrong when they are edited. We want each dialog to say its type by name, using the library's own named types, so that intent is obvious at a glance. The alerts users see, their titles, texts and buttons should stay exactly as they are today.

Right now TransferActivity creates its alerts as new SweetAlertDialog(context, n) with n a literal. The no-network branches use 3. The confirmation before sending money uses 0. The "EKO" and "PENDING" summaries use 2. The "FAILED" branch and the fallback for any other tag use 1. Nothing is broken at runtime. The problem is readability: a reviewer cannot tell whether a 2 is meant as success without knowing the library's numbering. The same pattern appears in UPIQRScanActivity, FeedbackActivity, SPOTCActivity and probably more screens, so I want to fix it consistently across all of them.

SweetAlertDialog already exposes named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll replace each literal with the matching constant: 0 → NORMAL_TYPE, 1 → ERROR_TYPE, 2 → SUCCESS_TYPE, 3 → WARNING_TYPE. I prefer these to defining our own constants or a helper that builds the "oops / network_conn" dialog. Local constants would duplicate the library and could drift from it. A helper would change the structure of many call sites, while all I want here is names. I'll touch only the type argument and leave titles, content text, cancel/confirm wiring and control flow alone.

The one real risk is mapping a number to the wrong constant, which would silently change an icon or colour. I should confirm the library's values match my assumed mapping before substituting. I also need to leave type-specific behaviour intact, such as the "FAILED" versus other-status split that shows the same error style twice. Any other activities still using bare numbers should get the same treatment, which means searching the project for the constructor with an integer literal.

There isn't much logic to pin down with a test. The useful check is that each branch keeps producing the same alert type, and that the network-failure paths still show a warning rather than an error. Building the project confirms the constants resolve. A quick manual pass through a failed transfer and an offline attempt would confirm nothing visible changed.